The in-app review questions keep coming back within one app version. A user who chooses to contact support instead of rating, or who agrees to rate when no review can be requested from the store, is asked the same questions again the next time the estimate list opens. Every path through the prompts should end the questions until the app version changes. Separately, invoices created from estimates fall back to the quote title when no invoice title default is set, so they come out labelled as quotes.

The prompt in EstimateFragment runs once the next estimate id is above 3 and the stored last review version differs from the current version name. The version is recorded in only two places: the decline callbacks, through closeMessage, and the complete listener of launchReviewFlow. Two exits record nothing. When reviewInfo is null, the method ends silently. On the third message, the callback that opens customerSupport() also records nothing. Those two paths leave the stored version unchanged, so the next open of the list starts the whole sequence again.

I record the version in both places, matching the existing calls: an else branch on the reviewInfo null check, and an extra call after customerSupport() in that callback. I leave the launchReviewFlow listeners alone. Recording at the end of each branch keeps the meaning "the user got through the prompts this version". Recording once when the first dialog appears would be simpler, but it would also mark the version when the fragment is left before any answer, and I don't want that. The comments on both spots need updating so they describe every branch ending, not just a decline or a finished flow. Separately, the invoice title fallback uses the quote_title string. It should use invoice_title.

A test should clear the stored version and open the list. It then goes through each path, first tapping "no" and then "yes" on the support question, then tapping "yes" and "yes" again. After each path it checks that the stored version equals the current version name. The second path probably meets a null reviewInfo under the test setup, which covers the else branch. The existing check that the dialog count stays the same after a decline should still pass.